When a seller opens one of their own listings from the "my products" screen, the product detail page should show the price in the listing's currency, for example "EUR ...". Today the sell-jobs test never opens that detail page, so a wrong or missing currency prefix there would go unnoticed. Extend the test to catch it.

In SellJobsTest, the flow for a seller's own product posts "Old Desk" and opens MyProductAndServicesActivity. It waits for the row to appear, then goes straight to tapping tvMarkAsSold and checks the "Mark as unsold" label and the SoldStatus. It never taps into the listing, so the ProductDetailActivity reached from llProductDetail in rvSellList goes untested from the owner's side. The price formatting there is what I want to pin down. The item is probably posted with a EUR currency by the post helper, though I still need to check that. I'll click llProductDetail on row 0, start the activity captured by next(mine), and assert that tvProductPrice starts with "EUR ".

Using startsWith avoids tying the test to how the amount is formatted, and a fixed "$" prefix like the one in BrowseJobsTest would fail this check. I do the detail check before mark-as-sold, so the row is still in its initial state. The existing sold-status assertions stay after it unchanged. The new step needs only one extra import, for ProductDetailActivity.